The daily-login gold reward view model still hands back the generic config response type, and its LiveData element is nullable. Callers need the reward payload type used by the ads module, without null checks on each emission, so the screen can show the granted reward directly.

Today DailyLoginGoldViewModel imports ConfigResponse from the base HTTP response package and returns LiveData<ConfigResponse?>?. When dayThreshold is null, no reward is requested and null is returned. The outer nullable return already carries that "no request" case, so the nullable element mostly makes observers write extra null checks. The reward data consumers actually want is RewardInfo from the ads model. I import RewardInfo under the alias ConfigResponse so the rest of the body keeps compiling with the existing name. Renaming it everywhere in the file would be cleaner, but the alias keeps this change small.

With the element type non-null, whatever fills the LiveData must never post null. I still need to check how GoldBalanceHelper or the coroutine builder produces the value, and probably adjust it to return RewardInfo. Callers observing this LiveData also need updating. Tests should check two things: a null dayThreshold still yields a null return, and a successful request emits a non-null RewardInfo.